The share popup, like other screens, hands its share target to the item layout through a bare integer variable id (15). Those numbers are not stable: when the generated binding ids shift, items bind the wrong variable or none. The binding needs to follow the named layout variable instead.

Right now ShareEssayPop inflates share_adapter_platform_item and calls setVariable(15, ste), with a comment saying 15 is the share target's variable id. The literal is a position in the generated BR class, not a name. Adding or renaming any layout variable anywhere in the module can renumber it. setVariable reports whether the variable was set, but that result is ignored here, so a mismatch fails silently. The item would then render without its target. The same magic numbers (15 for item, 19 for index, 23 for fragment) appear in ViewHolderDefault, MediaPickFragment, SkillsFragment, MovementListAdapter and other places, so the fix has to go across the codebase at once.

I'll import com.vellezo.sugar.BR and use BR.item here, with BR.index and BR.fragment elsewhere. The explanatory comment then becomes redundant. I could switch to the generated binding class and its typed setter. But several callers bind through the generic ViewDataBinding across different layouts, so BR constants keep one pattern everywhere. The tag-based click handling is unchanged. A test should check that the share item's binding actually receives the enum: setVariable(BR.item, …) returns true for this layout.